The journey results list misbehaves in several small ways. When a "load more" request for earlier or later itineraries returns nothing, the loading indicator stays stuck, so the user can't page again. Deep links carry coordinates formatted with the device locale, so on devices using a comma decimal separator the latitude and longitude come out wrong. The login observer is never unregistered, so it keeps firing after the screen is gone. After logging in to finish a pending favourite toggle, the favourite button can show the wrong state. All of these should just work.

Right now, after fetching more itineraries, the fragment calls appendItineraries only when the list is non-empty. But appendItineraries does more than add rows. For MoreItinerariesType.Before it resets moreBeforeLoading to false, and probably does the matching reset for the "after" direction. So an empty or null result skips that reset and leaves the flag set, and the user can't trigger another load in that direction. I want appendItineraries to run every time, with a null turned into an empty ArrayList. The emptiness check then moves inside, around the resultsAdapter.addItineraries call, so the flag bookkeeping always runs. Guarding inside the method is cleaner than copying the flag reset into the caller for the empty case.

The deep-link builder formats coordinates with String.format("%.5f", ...), which uses the default locale. The comment promises "51.50000", but a German or French locale gives "51,50000", and that is a broken URL parameter. Passing Locale.US to all four calls, for both destination and origin, pins the dot separator. That needs the java.util.Locale import. I won't hand-roll the formatting; an explicit locale is the standard fix.

The fragment subscribes loggedInObserver to loginManager.getLoggedInObservable() somewhere, but nothing removes it. So the observer keeps a reference to a destroyed fragment and may call into dead views. I'll override onDestroy to remove the observer before calling super. Both fields are null-checked, because injection or registration may not have happened if the fragment dies early. onDestroy fits better than onStop, since the pending-favourite flow has to survive while the login screen covers this one.

In resumePendingFavourite's path, loadFavourites hands back the fresh list and we go straight to performFavouriteToggle. If that toggle reads favouriteButton's selected state to decide whether to add or remove, the state is stale from before login, so the toggle can go the wrong way. Setting the button's selected state first, from favourites.containsJourney(favouriteJourney) and guarded against null or empty lists, makes the toggle act on real server state. I should confirm that performFavouriteToggle really keys off isSelected.

Tests should cover these cases. An empty or null "before" result clears moreBeforeLoading without touching the adapter. A geocode of 51.5 formats as "51.50000" under a comma-decimal default locale. Destroying the fragment unregisters the observer. And a pending toggle for a journey already in the favourites resolves to a removal.